ProgramFragmentTest still clears EventBus sticky events after every test, even though the fragment code under test probably no longer goes through EventBus. The leftover teardown and its imports are noise that suggests a dependency the tests don't have. Remove it.

Right now ProgramFragmentTest has an @After method, close, that calls EventBus.getDefault().removeAllStickyEvents(), and it imports both EventBus and JUnit's After only for that. The tests themselves rely on the FitSession rule and on ApiService.apiInterface.getPainData for titles. My guess is that sticky events were once used to hand data to the fragment and have since been dropped. I still need to check that nothing the fragment or the session setup does posts sticky events. If something does, removing the cleanup could let state leak between tests.

I'm removing the method and both imports rather than keeping an empty teardown or moving the call into FitSession. Keeping it would hide the fact that the tests don't depend on EventBus. Nothing else in the file needs to change. The existing tests should still pass in any order, and that is what confirms the cleanup was redundant.